The parameter of the private helper getChildInst in BpmApproveRepositoryImpl is called supperId. That is a misspelling, and it hides that the value is a parent (super) process instance id. It should be named clearly so readers don't misread the recursion. Behaviour must stay exactly the same.

getChildInst takes a parent instance id and asks bpmApproveQueryDao.getBySupInstId for the child instance ids. It returns if the list is empty. Otherwise it skips any child equal to the parent, ignoring case, and adds the others to instList. The only trouble is the parameter name supperId. It looks like a typo and doesn't say it is a super-instance id. I'm renaming it to supInstId so it matches the DAO method it feeds. The same cleanup is happening in the listeners: ev becomes event, converCmd becomes convertCmd, updateSignReult becomes updateSignResult, and noExcutor becomes noExecutor.

Because the method is private and the name is local, the declaration and the two uses inside the body are the only places to update. No caller changes. The self-reference guard keeps the same comparison, and longer cycles stay unchecked, as its comment says. Existing tests should pass unchanged. If anything is added, it should confirm that a parent listing itself as a child is still skipped.